The app mode is passed around as bare numbers: 0 when nothing is running, 1 during an app call, 2 while a conference meeting is open. The values are hard to read and easy to get wrong. Each place that sets or checks the mode should use named states instead.

In BbbViewActivity, onCreate sets App.setMode(2) while the meeting is open, and onDestroy sets it back to 0 after broadcasting HISTORY_UPDATED. Elsewhere, the ongoing-call activity sets mode 1, logout and DiagnosticsActivity.onPause set mode 0, and isNativeCallActive compares getMode() against 0. Nothing ties these numbers together. A typo here would quietly change how isNativeCallActive decides whether a native call exists. I want named states, IDLE, IN_CALL and IN_CONFERENCE, in a shared AppStatus holder in the config package, and I want every caller to use them.

The values themselves must stay 0, 1 and 2. App probably stores or compares the raw int, so changing them could break anything that persisted or logged a mode. In this activity, the only edits are the import, the two setMode calls, and the comment that names the reset value. A test should show that the mode is IN_CONFERENCE after onCreate and IDLE after onDestroy.